The shop list tests run on an unrealistically tall 400×3000dp screen. They build and bind each card by hand, so they never see what a user actually sees. They should run at a real phone size and check the rows the list really lays out, reached by scrolling.

Today ListingMeatopiaViewHolderTest runs under the "w400dp-h3000dp" qualifier. It gets the Meatopia banner by calling createViewHolder and bindViewHolder for position 1, then reads tvJoinNowBtn from that detached itemView and clicks it. A detached view like that has never been laid out inside the RecyclerView. So the test would still pass if the banner were clipped, hidden or never shown on a normal screen. The tall screen only masks the problem. I am moving the test to "w411dp-h891dp", a realistic phone size.

I will get the banner through ShopHost.row(list, 1). That helper scrolls to the position, idles the looper and returns the laid-out itemView only if isShown. If the banner is not really on screen, the `!!` fails loudly. The sibling tests for ProductsActivity and the PLP sheet move the same way, and ShopHost.texts now filters on isShown. The test should pin the visible "Join now" text and check that clicking the shown banner starts LoyaltyActivity.